The date helpers compare `Calendar.DAY_OF_WEEK` against the bare numbers 1 to 7 when picking a weekday label for dates in the current week. The day-difference helper also divides by an inline `1000 * 60 * 60 * 24`. A reader has to remember that 1 means Sunday, and has to re-derive what the product means. That makes the weekday mapping easy to get wrong when it is edited. Both spots should say what they mean in named terms. Returned labels and day counts must stay exactly the same for every input.

In the same-week branch of the formatter, `weekText` starts as null. A chain of seven `if` expressions then compares `calendar.get(Calendar.DAY_OF_WEEK)` with 1 through 7 and picks a label for each day. Each label comes from `OooO0o_2.OooO0o0(byteArrayOf(), byteArrayOf())`, which is an unclear call, and I am not touching it. The result is joined to `dateFormat.format(calendar.time)` with a space. `differenceInDays` subtracts `t2` from `t1`, divides by `1000 * 60 * 60 * 24` and converts to `Int`. Both work. The problem is readability: `== 1` only means Sunday if you know `Calendar`'s numbering, and the product has no name. This is the same cleanup I am doing elsewhere, where a 403 status, a keyboard-hide flag, an SDK level and a Base64 flag become named constants.

For the weekday chain, the smallest faithful fix compares against `Calendar.SUNDAY` through `Calendar.SATURDAY`. These map to 1 through 7 in the same order, so every branch keeps its label. I could fold the chain into a `when` or an array lookup. That would change the structure, though, and mixing a refactor with a rename makes review harder. I am keeping the shape and only naming the values. For the division, I want to use the day-in-milliseconds constant, which is probably already declared in `DateUtils` as `DAY_OF_MILLISECOND`. It still needs a look to confirm it exists, equals 86,400,000, and has a type that divides cleanly. If it is an `Int`, the division is still done in `Long` because `t` is a `Long`. If it is a `Long`, the result is the same. If it is not defined yet, I have to add it.

Edge cases stay as they were. An out-of-range day value still leaves `weekText` null, which would print "null" before the date. I am not changing that here. Negative differences still truncate toward zero under integer division, so `t1` one and a half days before `t2` gives -1, not -2. Calls that pass a raw 2 or 26 in other files get the matching named constants. A quick search for any remaining literal `DAY_OF_WEEK` comparisons in this object would make the cleanup complete.

A test should pin the weekday mapping by building one calendar for each day of a single week. Each one should produce the same label as before, and an unknown day should produce null. For `differenceInDays`, cover an exact multiple of a day, a fraction just under one day returning 0, and a negative span returning the truncated value. These guard against the constant carrying a different value.